The login activity tests click through the other-login flow and the agreement toggle, but some clicks get swallowed. Each test has to idle the main looper or flush fragment transactions by hand after certain clicks. Tests should click the way a user would, so the flows work reliably without scattered manual looper handling.

Right now the private click helper in LoginActivityTest only calls performClick on the view it finds. ButterKnife's click listener ignores any further clicks until a task posted to the main looper turns clicks back on. Under Robolectric that task does not run on its own. So after clicking otherLoginBt, the next click on agreeIv or phoneLogin can be dropped. That is why two tests idle the main looper by hand, and one also calls executePendingTransactions. This patches the symptom in each test, and any new click sequence will hit the same trap.

I'll add a shared click(View) to AppTestCase that performs the click and then idles the main looper. The local click(int id) will delegate to it, and the ad hoc idle and executePendingTransactions calls go away. Idling once after every click covers every pair of consecutive clicks, not just the two places handled today. I still need to check that idling the looper also lets the fragment transaction finish, so that mobileEt and passwordEt exist before typing. The tests should show that both the password login path and the phone login path still get through a full sequence of clicks.